The Me tab has no way for a logged-in user to reach the posts they have published in the circle. They can see messages, collections and settings, but not their own posts. Add an entry on the Me page that opens a "my posts" list. It should require login like the neighbouring entries. From that list the user can see their posts and delete them.

MeFragment routes every tappable row through one clickView method annotated with an @OnClick list of ids. Each case either opens an activity directly or first checks isLogin(true), as fragMe_mypost does for MsgListActivity. There is no case for the user's own published posts, so the row I'm adding to the layout, fragMe_mypublish, would do nothing. The fix is to follow the existing pattern. I add the id to the @OnClick list, import MyPublishPostActivity from the me package, and add a case gated by isLogin(true) that calls intentActivity(MyPublishPostActivity.class). I keep it inside the shared switch rather than wiring a separate listener so that it stays consistent with the other rows.

The binding class has to change with it. It needs a findRequiredView for fragMe_mypublish, a debounced listener that calls clickView, and matching cleanup in unbind. Because findRequiredView throws when the id is missing, the layout must actually contain that row. A test should open the Me tab and tap the new row, then check that the activity lists the user's post with CircleListFragment2. It should delete the post through the confirm dialog and see the row vanish. Relaunching should show the post as deleted, and a second delete should show the post_has_delete toast.